Posting a capped push currently also appends its lowercased linkedPopupEventIdPrefix to the shared "SSPUSH.shown_tags" list. This step should go. The app should only read the group's shown tags to apply max_show_cnt, not write to that list when it shows a notification. The reading side of the show cap should keep working as it does today.

Today, after postNotification, ListRepository checks whether maxShowCount is above zero and linkedPopupEventIdPrefix is non-empty. If both hold, it reads SHOWN_TAGS_KEY through SsShareHelper, parses it as a JSONArray, appends the lowercased prefix and stores it back. The fetch step of the job already drops a push once the siblings' shows reach max_show_cnt, so the writing is the only part I'm removing. It is probably premature, because what shared store SsShareHelper writes to still needs a look. I'll delete the whole block rather than guard it further. That leaves SsShareHelper and JSONArray unused, so both imports go. SHOWN_TAGS_KEY stays, since the cap check still reads it. I'll reword its doc comment so it says the group's apps list the tags they showed.

In PushJobsTest, showCapCountsTheGroupsShows should still post only "under", with "reached" dropped by the case-insensitive cap. The assertion that the default shared preferences hold ["evt_a"] goes, along with its PreferenceManager import. The comment should describe only the drop.